The listener callbacks in the add-lighting-to-room screen, and in a few other fragments, use placeholder parameter names like p0 and p1. Readers have to guess what each value is. Rename them to descriptive names so the name and focus handling read clearly, with behaviour unchanged.

In AddLightingToRoomFragment, the TextWatcher's afterTextChanged takes an Editable named p0. It passes p0.toString() to viewModel.setNameRoom, then checks the length against 50 to gate the toolbar's next action. The focus listener on edtNameRoom.editText names its boolean p1 and clears the picked room through setValueRoom(null) when that value is true. Both names hide meaning. I'll rename them to editable and hasFocus, which match what the values are. The same cleanup is going into the other fragments: onTick's Long becomes millisUntilFinished, onTextChanged's text parameter becomes text, and an it1 lambda parameter becomes addMeshActivity.

This is a pure rename, so I keep every expression exactly as it is. That includes calling toString() on the nullable editable, which yields "null" for a null value; I'm not fixing that here. Kotlin allows an override's parameter names to differ from the supertype's, so nothing else changes. No new test is needed beyond confirming the build succeeds and the existing behaviour still holds.